In the app's startup setup, the Android version codename is looked up twice through the same reflective scan of `Build.VERSION_CODES`, once for the OS version string and once for the device info string. The duplication is wasteful and makes the two strings easy to drift apart. It should be computed once and shared.

Right now, `osVersion` and `deviceInfo` each build their codename with an identical expression. That expression walks `Build.VERSION_CODES::class.java.fields`, takes the first static field whose `getInt(null)` equals `Build.VERSION.SDK_INT`, and uses its name, or an empty string if nothing matches. Running the reflection twice costs a little extra during startup. The bigger problem is that it is copy-pasted, so a fix made to one copy could miss the other, and the two strings would then disagree about the codename.

I'll compute `codeName` once, right before the two strings, and use it in both. The lookup stays exactly as it is, including `firstOrNull` and `orEmpty()`. That means the case where no field matches still gives an empty suffix with a trailing space, as it does today. Both resulting strings should come out character-for-character the same as before. A test, if any, would check that `osVersion` ends with the same codename that `deviceInfo` does. Nothing else in the file needs to change. Whatever consumes these values probably sees no difference.